The pause tests check three GameCanvas flags whose names say nothing about what they track. `paused2` is really the settings page of the pause menu. `hintEnabled` is the help page. `cheatMode` is the exit confirmation. Anyone reading or extending these tests gets misled about what is being checked. The assertions should read in terms of which pause sub-screen is open. Behaviour stays the same.

In PauseTest, the first test moves down and fires to open the settings sub-screen. It nudges the volume and closes with the right soft key, asserting `paused2` before and after. It then opens help, scrolls `textScroll` by 3 and closes it, asserting `hintEnabled` around that. The second test moves down three times, fires and asserts `cheatMode` before backing out. The flags hold the right state, but their names imply a second pause state, a hint toggle and a cheat switch. A reader would draw the wrong conclusions from those names.

GameCanvas fields are being renamed across the project to say what they do. Examples are `quitRequested`, `refreshesLeft`, `shellPrev` and `viewTop`. So I'm renaming these three to `pauseSettingsOpen`, `pauseHelpOpen` and `pauseExitConfirm`. The field declarations in GameCanvas, and whatever pause handling reads and writes them, probably need the same rename. I still need to check every reference so the build holds.

Only names change in the test. The key presses, the waits, the volume level of 1 and the scroll of 3 stay as they are. The test should still pin down that each sub-screen opens on FIRE and closes on RIGHT_SOFT.